In the recommend feed fragment, the names of the two popup dialogs do not match what they are. The field called moreDialog holds the comment dialog, and its opener is called showMoreDialog. Meanwhile the real "more" dialog is called bottomDialog and opened by showBottomDialog. Anyone reading the click handler (action 6 is comments, action 9 is "more") or the teardown code can easily mix them up. The names of the fields and helpers should describe the dialog each one manages. Behaviour must stay exactly the same.

Right now the fragment keeps two lazily created dialogs. A field named moreDialog is typed CommentDialog and is built in showMoreDialog(position, feedId), which binds the feed id and shows it. A field named bottomDialog is typed MoreDialog and is built in showBottomDialog(position, bean), which binds the whole RecommendBean. Both are given the same callback as their data-change listener. In the click switch, case 6 calls showMoreDialog with bean.getFeedId() and case 9 calls showBottomDialog with the bean. The teardown code clears the listener on each dialog and nulls the field. Nothing is broken in how these behave. The trouble is that the name "more" points at the comment dialog, and that makes the code misleading and easy to break later.

I'll rename with no change in behaviour. The CommentDialog field and its opener become commentDialog and showCommentDialog. The MoreDialog field and its opener take the freed names moreDialog and showMoreDialog. Because showMoreDialog is being reused for a different dialog with a different parameter type (RecommendBean instead of long), I have to update both call sites in the same step. Case 6 must call showCommentDialog(position, bean.getFeedId()) and case 9 must call showMoreDialog(position, bean). If a call site is missed, case 9 would fail to compile because showBottomDialog no longer exists, and case 6 would fail to compile instead of quietly opening the wrong dialog. The compiler therefore catches both, but I'll still check every reference. The teardown block needs the same rename, so each dialog still has its listener set to null and its field nulled. I'll keep shareDialog = null where it is.

There is no new logic to test. A quick manual check should confirm that tapping the comment action still opens the comment dialog for the right feed, and that the more action opens the more sheet. It should also confirm that leaving the fragment does not leak either dialog's listener.